In the settings screen, tapping the "jieshao" entry (the what's-new/introduction item) does nothing. The page it should lead to never opens. Users expect that entry to open the what's-new page, the way the other settings entries respond to taps.

SettingsActivity_ViewBinding binds click handlers for R.id.black, tvXy and tvYs. Each one routes through a DebouncingOnClickListener to target.Onclick, and each is cleared in unbind(). R.id.jieshao gets no listener, so taps on it never reach Onclick. Onclick probably already has a branch that starts XinBanActivity for that id, but that still needs a look. The fix is to bind jieshao the same way as the others: find the required view with the "method 'Onclick'" description, keep it in a viewJieshao field, and attach the debouncing listener that calls Onclick. Following the existing pattern keeps the binding consistent and debounced, and it is better than wiring a separate listener inside the activity.

unbind() must also clear viewJieshao's listener and null the field, or the activity can leak. The test should click jieshao and check that the next started intent points at XinBanActivity by class name before building that page. Then it should confirm that clicking its black view finishes the page.